When I add an item to my shopping list from an item's page, the new row on the list doesn't show the item's price description, for example "Morning Crunch - $3.49 with card, reg. $4.29". It should show the same line the server reports for that entry, so the list tells me what I'm paying.

Today ListItemCreateTask, on a successful reply, only copies the returned apiItemId onto the local shoppingListItem and writes that back with dao.updateItems. Everything else stays as the item page built it. That object probably has no price description, so the list row shows none until something else refreshes it.

The reply already holds the list's entries. I'll run it through BindingUtils.toShoppingListItems and look for the entry whose apiItemId matches. If one matches, I'll give it the local id so the update overwrites the same row rather than adding a new one, then write that entry instead. If none matches, the current object is still written with its apiItemId, so nothing gets worse. Comparing with apiItemId.equals is fine here because that branch runs only when apiItemId is non-null. The existing comment about the count being raised once still applies, and the reply's count may need a look. A test should open an item page, add the item, reopen the list, and check that the row's text contains the reply's price line.